The loading-dots version banner runs its particle-burst animation from a LaunchedEffect, and the drawing code builds the ink-stroke shadow for each dot. Both call sites still point at types and members that no longer fit what they do. The burst effect and the ink-stroke drawing should keep working exactly as users see them today, and both should use the current effect, palette and shadow pieces.

Today LoadingDotsKt remembers a VersionBannerEffect, built from the chrome state, the last-values array, three font-import states, the particle list, the coroutine scope, the view, the remembered view holder and the long state, and hands it to composer.n0. The burst logic itself now lives in ParticleBurstJob. That class takes the same arguments plus an optional trailing continuation, and it implements bd.e_2 so that a LaunchedEffect can start it. Its i override starts run() directly on the given completion. So at the remember site I swap the constructor for ParticleBurstJob and keep the argument list and the trailing null as they are. The `changed` check and the remembered-value caching do not change. One thing to confirm is that the remaining arguments line up with its constructor parameters in order, since two of the slots are null.

In the draw block, CarouselContent.toPainter returns a Painter. drawInkStroke should get an IconPalette from CarouselContent.iconPaletteFor, and its shape argument becomes OutlineShapes(fB, 20.0f) instead of EffectSettingRow. The lazy read moves from ShadowRenderer.cachedValue to shadowColorLazy, probably so the shadow colour is set up before drawing. The scale and translate in try/finally stay where they are. A test should check that a change in the count starts exactly one burst, that an unchanged count does nothing, and that the dots still draw with their shadow.